A publisher's page shows the publisher's name, but not the introduction the publisher has written about themselves, even though the server holds it. Readers who open the page should see that introduction, for example "Two Quills writes of lanterns, lighthouses and the people who keep them." This matters because the introduction is how a publisher presents itself. The page's test should check for the introduction too.

The page test today opens PublisherPageActivity for a publisher id as a logged-in reader. It waits for the publisherName view to read "Two Quills" and asserts that the activity title matches. Nothing checks the introduction. The activity's setup wires articles, the edit button and the more menu, but it has no list for the introduction's paragraphs. So I plan a RecyclerView for the intro, fed from the view model's items through an AdapterUtils adapter. That means the intro text may live in any row view, not in one fixed TextView id.

For that reason I won't look the text up by a view id. I will search the whole decor view with Screen.shown for the exact intro sentence, which stays valid however the paragraphs get split into rows. The text arrives after a load from the test server, so I wait with waitUntil first and then assertNotNull, just as the name check waits before asserting. I will rename the test and update its class comment to say it covers the introduction. The edit test also needs a case for writing the introduction in the web editor, and the activity's doc comment should mention the introduction.